In ClassifyFragment's category adapter, the goods grid in each row sits in a local variable called listview_item_content1. That name suggests a list and a different view ID. It should be named after the grid it actually holds, so readers aren't misled when working in this code.

Inside convert, the row's MyGridView is fetched with helper.getView(R.id.gridview_goods) and stored in listview_item_content1. The code then sets adapters[position] on it and attaches a fresh OnItemClickListener. The existing comment already notes that a recycled row gets its adapter and listener replaced on each convert. The name is the only problem: it describes a list "content1" item, not the goods grid. I'll rename it gridview_goods to match the view ID. That is clearer than inventing another descriptive name, and it keeps the variable and the ID visibly tied together.

This is a rename of a local variable only. Every use inside convert has to change with it, including the setAdapter call and the setOnItemClickListener call. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. It is enough to confirm that the build succeeds and that tapping a grid item in each category row still works as before.